The match-bound method does not handle a rule whose left side has no edges but whose right side creates one. A rule that takes a single node and adds a loop to it can be applied forever, so no match bound exists for it. The method should then give no answer, both from the command-line action and in trace output, and never claim termination. Separately, the command-line tests should also cover a graph system with only unary labels, checking that the type-graph method still proves termination when no label is binary.

The match-bound search starts from an initial type graph, which is the flower graph over the signature when none is given, and raises edge heights as rules are applied. A new edge's height comes from the heights of the edges its match covers. When the left side has no edges, there is nothing to take a height from. I have not worked out what the search does with that today. It might loop, fail, or reach a fixpoint that reads as a bound, and any of these is wrong. A rule like node v0 ⇒ loop on v0 can be applied without end, so the only correct result is "no answer".

The simplest correct fix is a guard at the start of `findSolution` in `MatchBoundAlgorithm`. If any rule has an edgeless left side and a right side with edges, it returns null before building the flower graph. I prefer this to teaching the height computation about empty matches. There is no sensible height to assign in that case, and the check costs one pass over the rules. A rule with an edgeless left side that also creates no edges is still passed to the normal search, since it does not grow the graph with edges. Returning null should surface as the usual unanswered result. I should still confirm that the tracing path prints its normal "no answer" message in that case rather than something unusual.

The existing test helper only builds string-rewriting systems from patterns like "a>b", which cannot express an edgeless left side or unary edges. So the test class needs a small helper that writes a one-rule graph system, with left and right bodies over a kept node v0. The left and right graphs are joined by a morphism v0 => v0. I will use it for two fixtures. The first, `loop`, creates a loop from a bare node. The second, `unary`, deletes a unary edge, so no label in the system is binary.

The tests should pin down that MatchBound on `loop` exits with 1 and that the trace prints "Answer: no answer was found." They should also check that TypeGraph on `unary` exits with 0. The unary case guards against code that assumes a binary label exists when building the one-node type graph. Whether TypeGraph already handles it correctly still needs a look.